The main screen hard-codes raw numeric resource IDs for its bottom tab colors, the storage folder name and the dialog animation style. These numbers only match the current build's resource table. Once resources are added, removed or reordered, they can silently point at the wrong color, string or style, or fail to resolve at runtime. The tab highlighting, the folders created after the storage permission is granted, and the dialog animations should keep working across resource changes. They should also be readable: a reader should see which color, string or style is meant without looking up a number.

Today MainActivity styles its three bottom cards (home, tools, find) in the ViewPager's onPageSelected callback. The selected card gets a primary-colored background with white text and icon. The other two get the theme background with dark gray text and icon. All of these calls pass integer literals such as 2131034939, 2131034661 and 2131034927 to ContextCompat.getColor, or as fallbacks to ThemeColorHelper.resolveColor. The drawer background uses the same white literal. The folder-creation calls pass 2131886135 to getString, both after the permission check in onCreate and in the permission-granted callback. Every SocketUtils.setDialogAnimation call passes 2131951910.

The cause is simple. These are the IDs the resource compiler happened to assign in one build, and nothing ties them to the resources they are meant to name. Any change to the resource set can shift them. The failure would be quiet, such as a wrong tint or wrong folder name, or loud, such as Resources.NotFoundException. It also makes the code opaque. Checking against the current generated R class, the literals correspond to color colorPrimary, color white, color gray_dark, string app_name and style Dialog. I replace each literal with that symbolic reference, so the values stay the same for this build but follow the resources from now on.

I write them as fully qualified com.ralverel.tool.R references rather than adding an import. The file already uses R.attr.colorPrimary unqualified next to com.ralverel.tool.R.id.qutui, so the unqualified R here is probably a different R class, and importing the app's R would clash with it. The file already qualifies the navigation item IDs this way, so following that pattern keeps things consistent and avoids changing what the existing R.attr references resolve to. In sibling activities that don't have this conflict, importing com.ralverel.tool.R and writing R.style.Dialog, R.layout.spinner_dropdown_item or R.color.primary_container works fine.

I keep the per-position logic exactly as it is, including the repeated makeDirs calls and the split between ThemeColorHelper.resolveColor with a fallback and a direct ContextCompat.getColor. Restructuring the tab-styling block would be a separate change. Here I only want the same behavior to be expressed correctly. One detail to preserve: the tools card at position 0 uses a plain getColor for white, while every other unselected card resolves android.R.attr.colorBackground with white as the fallback. I leave that asymmetry alone.

Edge cases mostly concern getting each mapping right. Swapping white and gray_dark would invert the highlight, and using a color for the style argument would compile but animate wrongly. So I map each literal by looking it up, not by guessing from usage. The other activities that call setDialogAnimation or use raw layout and color IDs still need a look, so the same style literal doesn't survive elsewhere.

For verification, the build should compile, which confirms the symbolic names exist. A UI test that swipes through positions 0, 1 and 2 should check the following. The selected card takes the primary color with white text and icon tint, and the other two show gray_dark. It should also check that granting storage permission creates folders under the app_name directory, and that the dialogs open with the Dialog style's animation.